In the Ethernet setup guide, moving forward from a page that is not the last one only drops the final page from the pager list. When two or more pages follow, stale pages remain and the next screen is not placed right after the current one. Every page after the current one should be cleared so the new page always follows directly.

Today `isReplaceFragment` is true when the `viewPager`'s current item is not the last index of `list`. The check compares the same thing twice, which is harmless but redundant. In that case the code removes exactly one entry, the last one, and then builds a `PhoneConnectRouterFragment`, which is presumably appended. The existing comment already admits the assumption that at most one page follows the current one. If the user has gone back more than one step, pages beyond current + 1 survive and the new fragment ends up after them instead of next to the current page.

I'll keep the guard and swap the single removal for a loop that pops from the end until the current item is the last index. This trims any number of trailing pages and stays a no-op when nothing follows. The loop runs only while the current index differs from the last index, so it should not run past the current page. A test should start on page k of n with n − k ≥ 2, go forward, and check that the list has k + 2 entries with the new fragment at k + 1. I still need to check whether the adapter is notified after the list changes.